The saved-address screen binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. References to the old view hierarchy can outlive it, for example while the fragment sits on the back stack. The bindings should be released when the fragment's view goes away, so stale views are not held.

Right now SavedAddressFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. onDestroyView only calls super. So the @BindView fields such as savedAddressList keep pointing at the destroyed hierarchy until the fragment itself is collected or a new view is inflated. In a fragment, unlike an activity, the view lifecycle is shorter than the instance lifecycle. That is why ButterKnife returns an Unbinder for exactly this purpose.

I'll keep the Unbinder from bind in a nullable field. In onDestroyView I'll call unbind() on it and then set the field to null. The safe call covers the case where onCreateView never got as far as binding. Nulling the field prevents a second unbind, which would probably throw. After unbinding, the bound fields are cleared, so any callback that touches savedAddressList after the view is destroyed could fail. Asynchronous work in the fragment probably needs a look for that. A test should move the fragment through destroy-view and recreate-view and check that the view is bound again and nothing crashes.